The playback callback methods have names that do not match when they fire. The name onFinish suggests the end of playback, and the export of the saved movie sits in onProcess. Anyone implementing a callback has to guess the meaning. The names should state the lifecycle plainly: started, completed, stopped. Export should clearly run when playback completes.

SpaceBlueListener implements PlaybackCallback. It leaves onFinish and onPause empty. In onProcess it treats fragment.movieTitle as a file path and, only if that file exists, builds an ExportTask with the media controller's audioUri and musicName, attaches a SpaceBlueSaveCallback and executes it. I am fairly sure onProcess is the completion event, because the export runs there. That makes onFinish and onPause misleading. I rename the interface methods to onStarted, onCompleted and onStopped and map each implementation to them. The export body stays as it is, so the existing guard still holds: with no file, nothing is exported and nothing is attached.

I also want ExportTask to expose its hook under a listener-style name instead of callback, so the naming is consistent. This is an interface change, so every other PlaybackCallback implementer, every place that dispatches these events and every user of ExportTask's field has to be updated. I still need to check which dispatch site maps to which new name. A test should check that export runs only on completion, that it does nothing when the file is missing, and that start and stop do not trigger it.